Observable models such as SpecList call notifyPropertyChanged with hard-coded numbers in place of the generated binding ids. When the binding id table is regenerated, these numbers can drift and point at the wrong property, so bound views stop refreshing or refresh the wrong field. Notifications should stay correct regardless of id ordering.

Right now SpecList's setStore_id passes 142 and setSpec_name passes 133 to notifyPropertyChanged. Those values only mean anything if they match the integers in the generated BR class for store_id and spec_name. BR ids are assigned from the full set of bindable names in the module, so adding or renaming any @Bindable property can shift them. The setter would then quietly notify some unrelated property. Comments in MemberGoodsModel already point out that the raw number has to stay in step with the binding ids, which confirms how fragile this is.

I'll import com.car.celebrity.app.BR and use BR.store_id and BR.spec_name, which the compiler keeps correct. The same replacement is needed in every model that uses raw ids, including NeedModel, MealsModel, EdtextModel, OrderbeModel and the others. I should check that each referenced name has a matching @Bindable getter so the BR field exists. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.